The class that rotates an imported picture and stores it in the repository has an unclear name, PictureAdder2. Its parameter names also mislead: addPicture calls the directory key a file path and the picture file a folder. Callers and readers then misread what they pass. Each name should say what it holds.

PictureAdder2 rotates the given file in place on a background task and then stores it under the path of a picture directory looked up by key. The "2" says nothing about what the class does. The addPicture signature is worse. Its first argument, named filePath, is really the picture directory key; HandleContentFragment passes pathState.getPkKey() there. Its second argument, named folder, is the picture file. Inside RotateAndAddTask, the field name and the copyPicture parameter fileName carry the same confusion. I am renaming the class to RotatingPictureAdder and renaming those parameters and fields to pictureDirKey and pictureFile, rather than only adding doc comments, so that call sites read correctly without looking anything up.

This is a rename only, and behaviour stays the same. HandleContentFragment and PictureViewFragment need their imports and constructor calls updated. The javadoc in setupGridView and in OnFinishListener mentions the old class name and needs fixing too. Other references, such as string mentions or build configuration, probably still need a check. Compiling is the main test. An existing import test that confirms a picture lands in the keyed directory would also catch a mixed-up argument order.